On the hotel review screen, a picture the user deletes in the full-screen preview still shows in the review's picture grid and is still kept with the review after returning. Deletions made in the preview should carry back, so the grid and the pictures kept for the review match what the user chose.

Today onActivityResult in HotelCommentActivity handles only the picker's result. It appends the new ImageItems to selImageList and to ninePicturesAdapter. When the preview under REQUEST_CODE_PREVIEW finishes with ImagePicker.RESULT_CODE_BACK, no branch handles it. The preview's remaining list, sent under ImagePicker.EXTRA_IMAGE_ITEMS, is dropped. The preview works on its own copy of the extras, so deleting there never touches our lists.

I'll add a branch for that request and result code that reads the returned list. Removing single items by index would be fragile. Instead I clear both selImageList and the adapter's data and refill them from the one returned list, which keeps their indexes aligned for later previews. A null intent or a missing extra leaves both lists as they are. The refund screen needs the same branch plus its counter update. A test should add two pictures, delete one in the preview, and check that the grid shrinks to one picture plus the add cell.